The layout factory for element cells builds its vlayout helpers through classes and methods with unclear one- or two-letter names such as `b`, `e`, `i`, `a_2`, `x`, `S`, `Q`, `T`, `R` and `Y`. Reading which call sets a margin, a row gap, a column gap or column weights means guessing, and the comments have to describe arguments by position. The factory, and the adapters that receive its result, should use vlayout's readable public API (`LayoutHelper`, `GridLayoutHelper`, `RangeGridLayoutHelper`). Every layout type and page type must still produce exactly the same spacing as today.

Right now `createLayoutHelper(Context, int, String)` returns a `b`. For each layout type from 1 to 16 it builds either a `com.alibaba.android.vlayout.layout.e` or a `com.alibaba.android.vlayout.layout.i`, then configures it through calls like `T(new float[]{50, 50})`, `Q(pageSpacing)` and `x(left, 0, right, bottom)`. The `"page_type_store"` check picks between two sets of margins and gaps. Any other page type, null included, takes the plain branch. Anything outside 1 to 16 falls to `default`. The comments already speak in terms of "the last x argument" and "an S call", which shows how hard the names make it to talk about the code.

The cause is the naming, not the behaviour. From the arguments and how they are used I can map each call to the vlayout method it stands for. On the grid helper `e`, `T` takes the weight array, so it is `setWeights`. `Q` is the horizontal gap between columns (`setHGap`), `x` is the four-sided margin (`setMargin`), and `S` is the vertical gap between rows (`setVGap`). On the range grid helper `i` the letters shift meaning: `R` is `setVGap`, `Q` is `setHGap`, `S` takes a float array and so is `setWeights`, `x` is `setMargin`, and `L(start, end, style)` is `addRangeStyle`. On the range style `a_2`, `Y` is `setMargin`, `y0` is `setSpanCount`, `A0` is `setWeights`, and `x0` is `setHGap`. The letter `S` means the row gap on one class and the weights on the other. That is exactly the kind of trap that makes the current form risky to edit.

I will keep the structure and branches as they are and only switch to the named types and methods. I will rewrite the comments in terms of margins and gaps: store pages get pageSpacing as the bottom margin and row gap, the left and right margins are pageSpacing everywhere, and so on. I could wrap the repeated `(int) res.getDimension(DimenIds.pageSpacing)` in a local, or merge the identical cases 5 and 16. I am leaving both alone so that the change is purely a renaming and easy to verify. The comment noting that 5 and 16 must change together stays.

The edge cases carry over unchanged. `"page_type_store".equals(pageType)` still handles a null pageType. Types outside 1 to 16 still return null. Case 13 still ignores pageType and uses `verticalMargin`, and case 8 still sets only the row gap. In the range layout, the first range style still gets side margins only on store pages. The second still has pageSpacing side margins everywhere, with only the bottom margin following the store check. `DimenIds` supplies `pageSpacing` and `verticalMargin` from `R.dimen` entries.

The callers need to change with it. `DelegateMultiAdapter.createLayoutHelper()` is declared as returning `b_2`, and `ElementAdapter` overrides it. Both should return `LayoutHelper` and import it. `ElementAdapter` calls `LayoutFactory.createLayout(context, sectionIndex, sourceId)`, and it still needs a look whether that name and signature match this factory method. Any other user of the old helper types probably needs the same switch.

A test should pin down, for every layout type 1 through 16 and for pageType `"page_type_store"`, another string and null, the helper's concrete class, span count, weights, horizontal and vertical gaps, and margins. For the range-grid cases it should also check both range styles and their ranges, 0–0 and 1–2. It should confirm that 0 and 17 return null. Since the intent is identical behaviour, the expected values should come from the current mapping above.